When loading the members to import fails, for example because the network or server is down, the member import screen just closes its loading dialog and shows nothing. The user can't tell that anything went wrong. The screen should show a short message saying the fetch failed and asking them to retry.

Right now `onErrorResponse` in `MemberImportActivity` only calls `closeLoadingProgressDialog()`. A failed request ends with the spinner disappearing and an unchanged screen, which looks like success or like an empty list. The same silent-failure pattern runs through other screens, such as password reset, statistics and cash flow, and I am giving each of them a short retry toast. This one should read the same way.

The project already uses `ToastUtils.showShort` for this kind of message, so I import `com.utils.ToastUtils` and call it with "获取导入会员失败，请重试！" right after the dialog is closed. I won't try to tell network errors apart from business errors here, because this handler gets one generic `VolleyError` and a single message is enough. A test should force the request to fail and check two things: the progress dialog is dismissed and the toast appears exactly once.